Deferred view work in the card-fly animation still goes through the project's own PostDelayedRunnable wrapper, which is posted with a zero delay. Other screens are being moved off that helper onto the standard AndroidX view extension. This file should follow, so there is one consistent way to post zero-delay view work and the custom wrapper can eventually go away. The timing must stay exactly as it is now.

Today CardFlyAnimator posts its next animation step in two places. One goes through view4, the other through flexTop. Each builds a PostDelayedRunnable with the tag 25, the view and a new CardFlyAnimator (step 1 or step 0), and calls postDelayed with 0L. The point of posting is only to push the fly step to a later main-thread pass, after the new size has been requested. The wrapper adds nothing to that. I'll switch both calls to ViewKt.postDelayed(view, 0L, action) from androidx.core.view and swap the import. The sibling files, ListenerDispatcher, SentenceDialogueSpeakFragment and SplashKeyLanguageLambda, make the same switch, so this stays consistent with them.

CardFlyAnimator is a Function0, so ViewKt can take it as the action directly without an adapter. The guards stay as they are: the null check on view4 and the flexTop path that is skipped when the selection is cleared. A test should check that both steps still run after the current handler returns, never inline. It should also check that nothing is posted when view4 is null or the selection is gone. Whether PostDelayedRunnable has any callers left still needs a look before it is deleted.